EnumEntriesList, the list view over an enum's entries, relies on helpers from unrelated places for its argument checks. It borrows a Parcel utility's non-null check and imports a string-formatting helper from a separate package. That makes the collection depend on code it has nothing to do with and makes it hard to move or reuse on its own. It should use the standard Kotlin null-parameter check instead, with contains, indexOf and lastIndexOf behaving exactly as they do now. The bound expressions should also be easier to read.

Right now contains, indexOf and lastIndexOf cast the argument to Enum and then call ParcelUtils.requireNonNullArg on the element, and contains and indexOf also call it on the entries array, labelled "element" and "<this>". After that, contains and indexOf look up entries[ordinal] when the ordinal falls between 0 and enumArr.length + (-1), and compare the result to the element by identity. lastIndexOf checks the element and then hands off to indexOf. Nothing in that logic has to do with parcels, yet the class imports util.ParcelUtils and m3.StringFormats, which ties a plain collection to those packages.

I'll swap each requireNonNullArg call for Intrinsics.checkNotNullParameter with the same labels. That is the ordinary Kotlin-runtime check, and the class already extends kotlin.collections.AbstractList, so it adds no new kind of dependency. I'll also drop the StringFormats import. Nothing in the parts I'm editing uses it, and StringFormats is moving into collections anyway, so an import from m3 would no longer resolve. I'll rewrite enumArr.length + (-1) as enumArr.length - 1. The value is the same, so the bounds don't change. One thing I still need to check is whether the two null checks behave the same, meaning what each throws and with what message, since callers might rely on the exception.

Tests should cover three things. An entry of the enum should be found at its ordinal. A non-Enum object should give false or -1, which the early returns before the cast already handle. An enum constant whose ordinal is past the end of the array, or whose slot holds a different constant, should give false or -1. The indexOf and lastIndexOf results should stay equal.